The featured-story cover page view holder no longer builds. The shared utilities it depends on have moved or been renamed: preferences access, the bookmark model, the HTML and relative-time helpers, the HTTP launcher, the logout and comment-tracking calls, and the way credentials are set on the Talnoro API client. The sibling article view holder and the featured story fragment are moving to these same APIs. The cover page needs to follow them too, so the feature compiles again. Its behaviour must not change: the category label and colour, the headline, author and date, the bookmark toggle with its login and form-fill gates, the 401 logout, and comment tracking.

Right now this holder calls APIs that no longer exist. It imports BookmarkItem from the bookmark package and builds entries with postId. It gets its session from AppPreferences.defaultInstance and reads isLoggedIn, needsFormFill, firebaseToken and jwt as properties. It pushes tokens through updateFirebaseToken and updateJwt. It calls launchHttp with call and error labels, treats htmlToSpanned and htmlToPlainText as String extensions, and calls AppEvents.logout and state.onCommentsOpened. The article view holder and FeaturedStoryFragment are being moved to the current shapes of these APIs, and this file has to follow for the module to compile.

The cause is API drift in the utility layer, not a logic bug, so I keep every code path exactly as it is and only change the call surface. Preferences come from AppPreferences.getInstance, and the session checks become the functions isLoggedIn() and needsFormFill(). Credentials go through the client's authToken and refreshToken properties, fed from getFirebaseToken() and getJwt(). The article view holder already uses that same pairing, which tells me the mapping: the Firebase token goes to authToken and the JWT to refreshToken. The HTML helpers become plain functions imported from HtmlKt, and formatRelativeTime comes from RelativeTimeFormatKt. launchHttp takes task and onError, the same labels the fragment now uses. Logout becomes requestLogout, and comment tracking becomes trackArticleComment with the same post id string and plain-text title.

The bookmark model needs the most care. Entries are now models.Bookmark. New ones are built with articleId set to feature.postId, while the lookup that sets isBookmarked and the removeAll on a successful removal both compare against it.id. That only works if Bookmark.id reflects the article id passed as articleId. I need to check the Bookmark class before relying on it. Otherwise a bookmark added on this screen would not be found on the next bind, and the cached isBookmarked value would pick the wrong call on the next tap.

The relative-time formatter type now comes in under an unclear name, fo.c_2, aliased as RelativeTimeFormatter. The drawable helper g0.a_2.b is just as unclear. I leave both as they are, since the formatter is only passed through to formatRelativeTime, and I just confirm the alias resolves. I considered adding local extension shims so the old call sites could stay untouched. I prefer calling the current functions directly, because the sibling files are converging on that form and shims would hide the drift.

Beyond this file, the fragment now sets holder.mobileConfig directly instead of calling a setter. This holder already reads this.mobileConfig, but I need to make sure that property is publicly settable. The other files still to be migrated should use the same Bookmark id semantics, so the shared store stays consistent across screens.

Tests should pin down the behaviour that must survive this change. When the user is logged out, a tap launches LoginActivity and makes no request. When a form fill is pending, no bookmark call is made. The tokens from preferences land on authToken and refreshToken before the request. A successful add puts a Bookmark at index 0 and switches to the saved icon tinted black. A successful removal drops every entry whose id matches the postId and restores the white icon. A 401 triggers requestLogout and clears the social token storage while leaving the bookmark state alone. Any other failure or error shows the failed-to-update dialog. On binding, the category label, headline and author render from HTML, and the date label stays unchanged when dateGmt is null.